The rating list view model no longer matches the rating repository's modify call. It still passes seller id, user mode, order id and the action, then reads `isPostSuccess` and `errors` from the result. Hiding or showing a rating should keep working against the repository's current signature and response shape, with success and error handling unchanged for users.

Right now the modify path in `RatingListFragmentViewModel` calls `ratingRepository.modifyRatings(sellerId, userMode, orderId, action)`. It treats the result as a post response. On `isPostSuccess` it calls `onSuccessCallback`. Otherwise it builds an `ApiRequestException` from `modifyRatings.errors` and posts it to `_errorEvent`. The repository now takes only the order id and a boolean for whether to hide, so I pass `action == RatingListFragment.ModifyAction.HIDE`. Any other action maps to false, which I read as "show". I should confirm the enum has no third value that would need different handling.

The result probably no longer exposes `errors`. Other presenters in the same move switched from `isPostSuccess` to an `isSuccessful()` check and build `ECError` values from `error`. Here the result looks more like an HTTP-style response with a non-function `isSuccessful`, so I use that. I pull the error list through `ApiClient.getErrors(...)` rather than building `ECError` by hand, and I import `ApiClient` for it. Whether `sellerId` and `userMode` are still used elsewhere in the view model needs a look.

A test should check three things. The HIDE action sends true. A successful response invokes the callback. A failed response emits an `ApiRequestException` carrying the extracted errors.